GameInfo cannot be put into a Bundle directly. Fragments and the bottom sheet cast it to Parcelable before storing it, and cast it back after reading it. A failed cast quietly gives null, so the game can disappear from the arguments. GameInfo should be a real Parcelable so it can be passed and read with its own type.

Today GameInfo is an open class with Moshi codegen that implements only FilteredItem. Every caller that puts it into arguments casts it to Parcelable. In ChangePasswordFragment, ForgotPasswordFragment and BaseLoginFragment this is a hard cast, and in GameBottomSheet and ExternalPageFragment it is a safe cast. ExternalPageFragment reads the value back as a Parcelable and then casts it to GameInfo. The safe casts can drop the game without any error, and the hard casts can throw. I will annotate GameInfo with @Parcelize and have it implement Parcelable. Writing writeToParcel by hand for all these fields would be tedious and would drift out of line with them. Then I can remove the casts and the unused Parcelable imports in those files and read with getParcelable<GameInfo>.

Parcelize has to be able to handle every constructor property. ImageUrls and any other nested custom types probably need to be Parcelable too, so those still need a look. Because the class is open, a subclass that gets parcelled comes back as a plain GameInfo, which I should check. A test should round-trip a fully populated GameInfo through a Parcel and a Bundle and assert that all fields stay equal, including imageUrls.